Tapping several Xiaomi phones in the list opens the detail screen for the wrong model. Redmi 10A and Poco X5 Pro 5G open the same entry. Models from Redmi Note 11S onward appear to be off by one or two places. Redmi Note 11 points at an index that probably belongs to a different phone. Each Xiaomi row should open the details for the phone it names, and no two different phones should share an entry. The score bars each branch already supplies should stay as they are. Users are currently being shown specs for the wrong device.

Each Xiaomi branch in the selection handler compares the tapped name against a literal such as "XIAOMI REDMI NOTE 11S". It builds a five-value progressValues array and calls startDisplayNameActivity with a hard-coded integer index. After that, each branch runs the same Constant.COUNTER and screen_2 logic. The integer is the only link between a list row and the data the detail screen shows, so a wrong number quietly shows another phone's data.

Reading the indices in order exposes the fault. Redmi Note 11S through Poco X5 Pro 5G use 37 to 49 in sequence. Redmi 10A then also uses 49, so two phones collide. Every branch after it, from the unnamed one that reuses progressValues51 through Redmi Note 10 5G, sits on 50 to 68. Redmi Note 11 uses 66, which lies inside that run, and nothing uses 69. My reading is that the data source places Redmi Note 11 at 37, just ahead of Note 11S. Someone probably inserted it there without renumbering the branches below, and the 49 duplicate then pushed the later entries one place further out of step. I still need to confirm that order against the data table itself before I trust it.

The fix is to renumber. Redmi Note 11 gets 37, Note 11S through Poco X5 Pro 5G move up by one to 38–50, and Redmi 10A gets its own 51. Every later branch up to Mi 11 Lite moves up by two, and Poco F4 and Redmi Note 10 5G move up by one, so the block ends at 69 for Redmi Note 10 5G. The indices then form one contiguous run from 37 to 69 with no gaps or repeats. I considered deriving the index from a name lookup or from the row's position in the list instead of literals. The Samsung handler's comment says outright that row order and data index are independent, and other brand handlers are being renumbered the same way. Computing from position would break that assumption everywhere, so I keep the literals and only correct their values.

Some edge cases need care. The branch that redeclares progressValues51 is legal, because each else-if block is its own scope, as its comment says. It still needs 52 and must not be mistaken for the Poco X4 branch, which becomes 49. The Redmi 9A branch matches a mixed-case name that has to stay identical to its list entry, and I leave that string alone while moving its index to 53. Redmi 10A and Poco X5 Pro 5G also have nearly identical progress arrays, so the duplicate index was easy to miss. I do not touch any progress values, the COUNTER reset, or the screen_2 checks.

Other things may need to move with this. The Xiaomi branches before 37 probably need checking, since whatever entry sits at 36 must line up too. The data source itself needs a check to confirm that entries 37 to 69 really run in this order and that nothing exists past 69 for this brand. The Alcatel, Vivo and Samsung handlers are being renumbered in parallel, and their comments that cite specific indices have to match their code.

A test should drive each Xiaomi name through the handler and record the index passed to startDisplayNameActivity. It should then assert that the data entry at that index carries the same model name. It should also assert that no two distinct names produce the same index. That last check would have caught the Redmi 10A and Poco X5 Pro 5G collision directly.